The save-mix handler behind PreviewMixing still implements the convert callback under its old package and old method name. The join screen's handler already uses the renamed callback. The mix handler needs to move to the same callback so the project builds again and saving a mix still starts the conversion.

MixCommandCallback implements ConvertListener from app.editor.handlers.listener and overrides onMixRequest. The new MergeDialogListener imports ConvertListener from app.editor.handlers.callback and overrides onConvertRequested. So the interface now probably lives under callback and declares onConvertRequested. With the old import and method name, this class no longer compiles against it. If it did compile against a leftover old interface, the save dialog would probably never call it.

I could add an adapter or keep a default onMixRequest that delegates, but that leaves two names for one action. I'd rather point the import at the callback package and rename the override, keeping the same parameters and the same body, so pausePlayer still runs first. Any other implementers or callers of the old listener, such as ChoiceDialog, still need a look for leftover references. A test should check that confirming ChoiceDialog in PreviewMixing reaches onConvertRequested and pauses playback.